Product filtering rests on two separate base types: a generic product filter used for categories in the issue preview, and a "mode" filter that category and product filters both extend, even for categories. It is confusing, and tests cannot filter a grid and read the result straight away. One typed filter base is wanted, with both background and immediate filtering.

Today IssuePreviewFragment applies the grid mode with adapter.getModeFilter().setMode(filter), or setMode(0) when a category is present. Its categoryFilter is an anonymous common.util.filter.ProductFilter<Category>. Meanwhile CategoryFilter extends common.widget.filter.ModeFilter<Category> and the product filter extends ModeFilter<Integer>, so "mode" is also used for a Category. I want a single TypedFilter<T> in common.widget.filter that extends android.widget.Filter. It holds the typed constraint in a field and makes the CharSequence overrides final so they forward to typed abstract methods. Encoding categories or modes as text would lose the type, so I keep it typed.

It gets two entry points. filter(T) runs on Filter's worker thread and publishes on the thread that created the filter. applyFilter(T) filters and publishes in the calling thread. The fragment uses applyFilter so the adapter is ready at once. The accessor becomes getProductFilter on the adapters. The anonymous categoryFilter must now implement the typed performFiltering and publishResults. The old util ProductFilter probably needs removing once nothing uses it. A test should build a ModeProductAdapter, call applyFilter(4), and check right away which products it exposes.